The stories item's data binding still expects its own stories listener. The rest of the content screen has moved to the shared ContentActions handler, so the stories row can't be wired the same way. It should accept that same handler so every content asset binds consistently.

Right now ItemAssetStoriesBinding declares mListener as a StoriesListener and an abstract setListener(StoriesListener). Its concrete subclass, StoriesBinding, already overrides setListener with a ContentActions parameter. That @Override matches nothing in the base class, so the pair does not line up. I could pull the subclass back to StoriesListener. But the sibling bindings all converge on ContentActions: the pager item, the basket item, the payment calculator's itemModel, and the share/notify CTA view model. So the base class is the one that should move.

The change itself is small. I retype mListener and the abstract setter to ContentActions, and I swap the import of app.stories.StoriesListener for app.content2.ContentActions. setStories, the view fields and inflate stay as they are. Whatever currently passes a StoriesListener into this binding, probably the stories adapter or the content fragment, still needs a look and must hand over a ContentActions instead. A check should pin down that the project builds with StoriesBinding's override resolving, and that setListener accepts a ContentActions.